The banner broadcast handler in the base activity and its setContentView override store their values in locals named `b` and `view1`. Those names say nothing about what they hold, so the toggle logic is harder to follow than it needs to be. Readers have to trace back to learn that one is the banner-manager's show decision and the other is the banner view looked up by id. I'd like the names to state what they are, with no change in behaviour, so future work on the banner flow is easier to review.

Right now the BroadcastReceiver in BaseActivity asks App.getApp().getBannerManager().showBanner() whether the banner should be visible and stores the answer in `b`. It logs that value, then looks up R.id.bannerView into `view1`. From there it branches. If the banner should show and there is no view, it wraps the content. If the view already exists, it refreshes the view's info through setInfoToBannerView. If the banner should be hidden and the view exists, it unwraps. In setContentView(View), the same showBanner() result also lands in a throwaway `b` that feeds one `if` and nothing else.

This is a readability fix, nothing more. I'm renaming `b` to `showBanner` and `view1` to `bannerView` in the receiver, and every use must follow: the log message, the `if` condition, both null checks, and the setInfoToBannerView argument. In setContentView the local has no second use, so I'll inline the showBanner() call straight into the condition instead of giving it a new name. I'm not pulling the wrap/unwrap blocks into helpers, even though they look like candidates. That would mix a structural change into a naming cleanup. The log text stays the same: only the variable it prints changes name, and it prints the same value as before.

I need to check that nothing in scope already uses the new names. The new local `showBanner` only matches the BannerManager method name, and since it's a local boolean that doesn't cause a conflict. Behaviour should be unchanged, so any existing banner show/hide tests should pass as they are. No new test is needed beyond confirming it compiles.